The car series screen's network code is hard to read and maintain. Its request callbacks use types named `h.b`, `h.d_2` and `h.r`. Both callback methods are called `a`, and the response body is also read with `a()`. The only way to tell success from failure is the parameter types. I want these callbacks written against Retrofit's own `Call`, `Callback` and `Response`, with their normal method names, here and in the other screens that use the same pattern. What each screen does on success or failure must not change.

Right now `CarSeriesViewModel` starts two requests, `getSeriesInfoAndList` and `getGuessLoveCars`, each by calling `.a(...)` with an anonymous `d_2`. Each anonymous object overrides `a` twice. The overload that takes a response sets the LiveData from `response.a()`. The overload that takes a `Throwable` sets the LiveData to null. For the series detail the parameters are nullable. For the guess-love list they are not, and that list keeps the whole `JsonGlobalResult` wrapper rather than its data. The logic is fine. The trouble is that the names are unclear: a reader cannot tell which `a` handles failure without checking parameter types.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Each `.a(...)` becomes `enqueue(...)`, the two overrides become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. I won't add typealiases over the old names, because that would keep the confusing `a` overloads in place. The other call sites use the same `h` pattern and change the same way: `TagSyncUtils`, `CarRankFragment`, `CarRepository` and `SearchViewModel2`. In `SearchViewModel2`, `c()` becomes `isSuccessful()`, and its comment changes to match.

Probably the service interfaces, and helpers such as `ResultKt.handleGlobalSuccess`, need to accept the Retrofit types as well; that still needs a look before this compiles. I'll keep each callback's nullability exactly as it is now. I'll also keep the point that `body()` can be null on a non-success response, so the detail LiveData may still get null from `onResponse`.

A test should use a fake `Call` and pin down four things:
- `onResponse` puts the body into `carSeriesDetail`.
- `onFailure` puts null into `carSeriesDetail`.
- `carSeriesList` receives the full wrapper on success.
- `carSeriesList` receives null on failure.